On the shop details screen, loading the details more than once (for example on a refresh) makes the increment list's row spacing grow each time, and the spec value tags in the wrap layout repeat. Each reload should show the same layout as the first load.

The method that sets up rec_increment calls addItemDecoration with a new SpaceItemDecoration of 7.5dp every time it runs. RecyclerView keeps every decoration it is given, so on a second load the row offsets stack up. In the same way, the details-binding code calls addShopSpecValueName on linewraplayout. That method probably adds child views for each spec value name, and since nothing clears the old ones first, a reload leaves the earlier tags in place and adds new copies. The adapter and the HTML text are simply replaced, so they are not affected.

For the list, I add the decoration only when getItemDecorationCount() is 0. That is cheaper than removing and adding it again, and it assumes nothing else adds decorations to this list, which I should still check. For the wrap layout, I call removeAllViews() just before addShopSpecValueName. A test should reload the details twice and check that rec_increment has exactly one decoration and that linewraplayout has one child view per spec value.